The flat profile tool crashes on short or malformed lines in the stats CSV. When several tables are printed, the output is closed after the first one, so later tables are lost. Operators with no recorded size are also indistinguishable from genuinely zero-sized ones.

The parser splits each line on commas and reads fields 1, 2 and 4 without checking the count. A blank or truncated line throws an index exception and aborts the whole run. I will skip any line with fewer than five fields, so one bad line no longer costs the whole profile. The print routine closes the output in its finally block on every call. This routine is probably called once per stats collection, so closing only when the collection is operatorStats keeps the stream open until the last table. I need to confirm that operatorStats really is printed last.

OpStat.size currently defaults to zero. Starting it at -1 lets code that reads it tell "never set" apart from a real zero. I still need to check how size is accumulated and printed so -1 is not summed or shown as a value. Tests should cover a short line being ignored, all tables being written, and an operator with no size staying at -1.